The search task's URL builder and response parser name plain locals and parameters as if they were member fields: the context parameter, the parsed search result and each weight entry all carry an "m" prefix, and the raw reply is just called "obj". Next to real globals such as QYVedioLib.mPassCopyright, this makes it hard to tell what is method-local and what is shared state. I want these names to follow normal local naming and to say what they hold, with behaviour, URL output and parse results left exactly as they are today.

Today getUrl takes a parameter called mContext and uses it for the IMEI, the version name and the network type in the iface12 query. The override paras takes mContext and obj, builds a local mSearchResult, and fills it from the header and the "result" object. Inside the weight loop each entry is a local mWeight. None of these is a field, but the "m" prefix is this codebase's marker for members. That matters in paras because it also writes real shared state, QYVedioLib.mPassCopyright, and stores a time through SharedPreferencesFactory.setQIYICOM. With everything prefixed alike, a reader cannot see at a glance which assignment leaves the method.

So the plan is a pure rename: mContext becomes context in both methods, obj becomes raw, mSearchResult becomes searchResult, and mWeight becomes weight. I pick "raw" over keeping "obj" because the method already has resObj, resultObj, weightObj, albumObj and aObj, and a bare "obj" reads like one more JSON node when it is really the unparsed reply that is checked for null or Integer and then cast to String. I leave aObj, the SearchResult fields wObjList and aObjList, and QYVedioLib.mPassCopyright alone. The first two are not m-prefixed locals, and the last is a genuine static on another class, so its prefix is correct.

The alternative the code hints at would be to go further: split paras into helpers for the header, the weights and the albums, or tidy the null handling noted in the comments. I am not doing that here. The comments document some sharp edges: a non-String, non-Integer reply throws ClassCastException from the cast outside the try; weights are dropped when wObjList is null while aObjList has no such check; a bad respcode discards the half-filled result. Mixing a rename with behavioural edits would make both harder to review, so every condition, the order of the appends and the try/catch structure stay as they are.

Edge cases for a rename are mostly name collisions. I still need to look at BaseIfaceDataTask for a field called context. A parameter shadowing it would be legal, but I must make sure every former mContext use now binds to the parameter and none silently switches to a field. Inside paras I need to confirm nothing else is already named raw, weight or searchResult, especially in the album loop, which also declares its own locals. The final modifier on the reply parameter stays. Parameter names play no part in Java overriding, so the override of paras still matches.

Nothing else should have to change. Callers pass arguments by position, and SearchResult and its Weight type keep their field names. The comments in the method that mention mPassCopyright, wObjList and aObjList still describe the code correctly. None of them refers to the old local names, so they need no edits.

A test should pin down that behaviour is unchanged. getUrl with the same three params should produce the same query string. paras should return null for a null or Integer reply and for a reply whose header respcode is neither 0 nor SEARCH_RESULT_COMMENDATORY. It should also return null for a good header with no "result" object. It should set isCommendatory only in the commendatory case and read total from the header. A test with one malformed weight entry should confirm that the weights read before it are kept and the albums are still parsed. If such tests already exist, they should pass without edits.